The FAQs screen's state rendering still depends on pieces that are going away: a private binding field on the fragment, a static category-filter helper, direct writes to view-model fields, and a FAQ data package that has moved. Rendering should go through the fragment's and view model's public accessors and the standard view-binding type. After a successful load, the current category should be reapplied exactly as a chip tap would, but without scrolling. Pull-to-refresh should stay off while loading and come back on after failure or success.

Right now the renderer reads `this.fragment.binding` typed as a `ViewBindingHolder` and casts it to `FragmentFaqsBinding` to toggle the swipe-refresh layout. On success it assigns `viewModel.faqQuestions` directly, pushes the categories into the controller, and calls a static `FAQsFragment.applyCategoryFilter` with `selectedCategoryId` and `false`. The fragment is also moving to Kotlin properties. `controller` and `selectionListener` become non-private so other classes can reach them, the binding factory is renamed to `createBinding`, and the numbered `UiActionDispatcher` refresh hook becomes an inline lambda. So the renderer has to use what Kotlin exposes: `getBinding()`, `setFaqQuestions`, `getSelectedCategoryId()`, `getController()` and `getSelectionListener()`.

I am not adding a new filter helper. I am invoking `selectionListener` with the selected id and `false`. That is the same code the epoxy controller calls on a chip tap with `true`. With `false`, the comment on the listener says models are not rebuilt and no navigation happens, which matches what the old helper call asked for. Keeping one filtering path means refresh, reload and chip taps all treat `toBeExpandedId` the same way. An empty filter result keeps the previous id. The binding type changes to androidx `ViewBinding`, and `LoadedFaqs` now comes from `faqmodels`, along with the other FAQ classes.

The `checkNotNull` on the binding stays. The renderer still assumes the view is alive whenever a state arrives, and that assumption probably holds because the observer is tied to `viewLifecycleOwner`. Tests should pin three things. Loading disables refresh. Failure and success both re-enable refresh and stop the spinner. After success, the questions are stored on the view model and the selected category's filter runs without navigation.